The settings screens pass bare integers such as 1030, 1020, 1021, 1001 and 1002 as the click ids of their recycler rows. The coaching screen's coaching-method row is one of these. A reader cannot tell what each number means, and the screens could drift out of sync or collide. Each row id should have one readable, shared name so the screens stay consistent and the click handling is easier to follow.

In the coaching settings screen, addCoachingMethodSelector builds a CoachingMethodSelectRecyclerItem with the literal 1030 as its click id. The comment next to it notes that onTwoLineListItemClick on this screen does nothing with that id. So the number is only an identifier for the row, but it sits in the same numeric space as the ids the during-workout screen uses: 1020 for play-every, 1021 for distance, 1001 for weight, 1002 for height. Nothing shows that these ranges are coordinated, and a magic number like this is easy to copy wrongly. I'll give the coaching row a named id, ID_COACHING_METHOD, in a shared SettingsRecyclerItemIds holder, import it, and update the comment so it names the constant instead of the number. The during-workout screen moves to the same holder at the same time, including its onActivityResult switch case for play-every.

I prefer one shared holder over a private constant per screen because the point is a single place where the ids can be checked for clashes. The value should stay 1030. Changing it buys nothing, and there may be other code that compares against it, which still needs a look. The switch case needs the constant to be a compile-time int so it works as a case label. A test only needs to pin that the coaching row's getId() still returns the same id as before. Behaviour on click stays a no-op here.